The group items screen no longer builds after the group items view model and the item model were moved to Kotlin-style declarations. The screen still talks to them through Java-style getter and setter methods (setGroupUuid, getItemsLiveData, getSelectedTab, setChecked) and reads validity as if it were a field. Those members now exist as properties or as a function call, so the fragment must use them that way. Nothing the user sees should change: tab selection, grid span sizes, check-all toggling, the Use button count and safe-spot handling must all behave exactly as before.

Right now, GroupItemsFragment passes the group UUID and customer id to groupItemsViewModel through setGroupUuid and setCustomerID. It reads the item list through getItemsLiveData() and the current tab through getSelectedTab(). It flips each item's checked state with setChecked(true/false), and in the click handler it tests validity as a bare isValid. That is the shape of a Java bean. The view model and the item entity now declare these as Kotlin members: groupUuid, customerID, itemsLiveData and selectedTab are properties, checked is a mutable property, and isValid() is an ordinary function. The old call sites no longer resolve.

The fix is to use the members as they are now declared. I assign to groupUuid and customerID inside the existing apply block. I read itemsLiveData.value in the span size lookup and in check-all, and observe itemsLiveData in the observer setup. I read selectedTab wherever the tab is reselected and wherever the code decides between applying safeSpotManager and hiding panelSafeSpot. I write checked = true/false in place of setChecked. I call isValid() with parentheses. I could keep Java-style accessors in the model alongside the properties, or add @JvmName shims, so that this file stays as it is. That would leave two ways to reach the same state. The other screens that use the item entity are already moving to isValid(), isBundle() and direct property access, so matching them keeps the whole module consistent.

The main thing to get right is that nothing changes in behaviour. The span size lookup must still return 0 when the list is null or empty, 1 for an entry that has an item, and a full row otherwise. The safe-call on itemsLiveData.value?.get(position) stays as it is. In handleDecoratorClick, the checked state and mCheckedItems have to change together, because the Use button count comes from mCheckedItems. The block still adds the item to the set when it checks it and removes it when it unchecks it. The bare isValid() and checked names inside that block probably resolve against the decorated item through a scope function. I need to confirm that checked = false really assigns to the item's property and not to something on the fragment. If it resolved to the wrong receiver, it would compile silently and break the count.

uncheckAllItems works the same way. It now sets it.checked = false on each checked item before it clears mCheckedItems. Check-all still sends every entry through handleDecoratorClick, so the toggle semantics stay the same: an already-checked entry gets unchecked, and invalid, non-clickable or non-checkable entries are skipped.

Other files are part of the same move. MultiTicketDetailsFragment, TicketQuickDetailsFragment, TicketDetailsFragment, TicketsFragment and GroupItemView switch to isValid() (and isBundle() where it is used). TicketsFragment sets mEvent and allTicketTypes as properties. The goneIf helper is now called as an ordinary extension. BaseFragment reads errorLiveData and contentIfNotHandled, walks backStack, and lets onCreateView and inflateLayout return View?. Any remaining Java-style accessor calls in the files I have not touched still need a look before this builds.

For tests, I want to pin down the span size results for an empty list, an entry with an item and an entry without one. After check-all, the checked flags of the eligible items should match the contents of mCheckedItems, and the Use button count should match as well. uncheckAllItems should leave every item unchecked and the set empty. Finally, the tab chosen by selectedTab should still decide whether safe spots are applied or the panel is hidden.